On the notification settings screen, the email and push sections are meant to work as an accordion. After one section opens and closes the other, tapping the closed one often does nothing on the first tap and needs a second. Each section should open on a single tap. Also, when loading the notification events fails, the spinner just vanishes with no message, so the user should be told the load failed.

Each section's click handler branches on a flag, push_check or email_check. From the handlers, I read a true flag as "this section is collapsed, so the next tap opens it." When one section opens, its handler hides the other section and resets that section's arrow to down. It then clears its own flag, but it never sets the other section's flag back to true. So if email was open and push gets opened, email is now hidden while email_check probably still says it is open. The next tap on email goes down the collapse branch and nothing visible happens. The fix is for each opening branch to set the other section's flag to true whenever it collapses that section, so the flag always matches what is on screen. I would rather keep the two flags in step than rework the handlers to read visibility directly, because that keeps the change small.

A test should open email, then push, then tap email once and expect email to expand. It should check the reverse order too. Separately, the onFailure callback for the events request only dismisses the progressDialog. I am adding a short Toast before the dismissal so a network error is visible rather than silent.